The notifications intro text, and other places that read the theme's body style, still use the project's own text-style type. The typography getters now hand back Compose's standard text style. These call sites should match so they compile and the intro text keeps its theme-driven look.

In NotificationsIntroLambda the intro text reads typography.getBodyMedium() from the theme that composer.consume(ThemeHolder.LOCAL_THEME) returns. It stores the result in a TextStyleSpec local and passes it to TextViews.text along with the onSurface color. The typography accessors are moving to androidx.compose.ui.text.TextStyle. The same swap happens in MiscUtils, and selectTypeStyle now returns TextStyle. So the local here has to become TextStyle, and the file needs that import. Keeping TextStyleSpec and converting at each call site would mean a mapping layer for no gain. Using Compose's type directly also lets the style go straight into text rendering, which probably already expects TextStyle; I still need to confirm the parameter type of TextViews.text.

Behaviour should not change. Style and color still come from the same theme key, so they stay in step when the theme changes. I also need to check other getBodyMedium and TextStyleSpec users. A test should pin down that the intro text renders with the theme's bodyMedium and onSurface color, with 16 horizontal and 8 vertical padding.